Several methods in the recipe code carry stray numeric suffixes: scheduleDownloadWorkManager2, waitForInterval2, fetchRecipeWorkOrder2, the "2" getters and setters on RecipePreferences (last iteration, recipe index, script index, script count, nearest server, default-server flag, nearest-server-called flag, recipe file name), and WptSyncManager's scheduleDownloadWorkManager3. Their own log messages already use the plain names, so logs and code disagree and callers read awkwardly. I want every one of these to go by its plain name everywhere, with no change in behaviour and with already-saved preference values still read after an update.

Right now RecipeUtils calls its preference helpers by suffixed names. refreshNearestServerIp reads getLastNearestServer2 and, when that returns null, clears the flags through setIsDefaultServer2 and setIsNearestServerCalled2. The nearest-server task sets the same flags in onPreExecute and again once it has received a non-empty reply. The CSV writer stores the path through setRecipeFileName2. The public entry points are scheduleDownloadWorkManager2, waitForInterval2 and fetchRecipeWorkOrder2, but each one logs itself without the suffix: "scheduleDownloadWorkManager() start calling...", "waitForInterval() seconds:", "inside fetchRecipeWorkOrder()". RecipePreferences does the same, logging "getLastIteration()", "setIsDefaultServer()" and so on from methods whose names end in 2. Anyone who searches the code for a name they saw in a log finds nothing.

It is unclear why the suffixes exist. As far as I can tell, nothing in these files needs a second variant of any of these methods. So the fix is a straight rename to the names the logs already use, not a set of unsuffixed wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation and keep the confusion going. A rename also keeps every method body as it is, so behaviour stays the same, including the existing quirks.

Persistence is the detail that matters most. The preference methods read and write through constants such as KEY_IS_DEFAULT_SERVER, KEY_LAST_ITERATION_NUMBER, KEY_LAST_RECIPE_INDEX, KEY_LAST_SCRIPT_INDEX and KEY_LAST_SCRIPT_COUNT. I am changing only the Java method names, not those constants, so values a device stored before the update are still read afterwards. That covers the resume state RecipeExecutor depends on and the last nearest server. The WorkManager unique names "wptDownload" and "recipeDownload", which WorkOrderViewActivity checks before scheduling, are string literals and also stay the same.

Before renaming I need to confirm that no method with the plain name and the same parameters already exists in RecipeUtils, RecipePreferences or WptSyncManager. If one does, the rename either fails to compile or, worse, collides with an overload that behaves differently. Reflection or string-based lookups of these names are probably absent, but I will search for the old names as plain text as well as through the compiler.

The other call sites have to move at the same time. RecipeExecutor uses getLastIteration2, getLastRecipeIndex2, getLastScriptIndex2, getLastScriptCount2, setLastIteration2 and setLastRecipeIndex2. WorkOrderViewActivity calls fetchRecipeWorkOrder2 and both schedulers. The Javadoc on setLastIteration names getLastIteration2 and needs updating to match. Other callers, such as the setter for the last script index and anything that reads getIsDefaultServer or getIsNearestServerCalled, are probably spread across further classes, and the compiler will list whatever I miss. When the project builds cleanly and a text search for the suffixed names comes back empty, the rename is complete.

A test should pin down that nothing changed in meaning. Round trips through the renamed getters and setters should return what was stored. The defaults should stay as they are: getLastIteration, getLastRecipeIndex, getLastScriptIndex and getLastScriptCount return 0 and the two boolean flags return false when nothing is stored, and getLastNearestServer returns null for missing or invalid JSON. setIsDefaultServer should still return its argument. A value written under the existing key before the update should still be read by the renamed getter, which protects the resume path. Finally, refreshNearestServerIp with no stored server should still clear both flags and leave the host settings untouched.